When the homepage web screen stops, it wipes every cookie in the app, including the session token it sets up on entry. Returning to the screen loses the logged-in state. Cookies pushed for the artsite host are also scoped to the exact host only, so sibling subdomains do not receive them. Cookies should persist and apply across the site's subdomains.

Today onStop calls CookieManager.removeAllCookie, which clears the process-wide store rather than just this page's cookies. That removes the session token that setupCookie added. setupCookie only runs for hosts ending in ".artsite.example". It walks the syncCookie map and passes each key=value pair to setCookie for the host with no attributes. The cookie therefore gets a host-only scope and the default path. I will stop clearing in onStop and flush with CookieSyncManager.sync instead, so the stored cookies outlive the screen. Whether CookieSyncManager is already initialised and imported here still needs a look. If it is not, getInstance will fail.

In setupCookie I will append ";path=/;domain=.artsite.example" to each pair. The cookies then cover every path and every subdomain of the site. The map might itself carry "path" or "domain" keys, and those would become bogus cookies, so I skip them. Each pair stays in its own try so that a NullPointerException from one pair does not stop the rest. A test should check that cookies survive onStop and reopen. It should also check that a cookie set on one subdomain is visible on another, and that no cookie named path or domain appears.